NewWordNoteAdapter's delete popup and login redirect still call names that no longer exist. These are DialogHelper's setLayoutView and createDialog, and the one-letter ActivityUtils.b. The adapter should go back to compiling against the current DialogHelper and ActivityUtils APIs and keep the same behaviour: the popup can be dismissed with Back but not by tapping outside it, and logged-out users are sent to the login screen.

The adapter builds its confirmation popup with a DialogHelper.Builder. It sets cancelable true and canceled-on-touch-outside false, attaches the popup view, and keeps the result in popupDialog so DeleteConfirmListener2 can dismiss it later. DialogHelper now names these methods setContentView and create(Context), so the old setLayoutView and createDialog calls break the build. The click handler has the same problem: when UserPrefs.isLoggedIn() is false it calls ActivityUtils.b(LoginNewActivity.class), and the meaning of that short name is unclear. Elsewhere in the project the class-taking variant is being renamed to startActivity.

The fix is to rename the calls and leave the logic as it is. I keep create rather than anything like show, because ErrorSubjectAdapter3 is moving from show to create as well, and the dialog should only be stored here, not shown yet. I should still check that create has no side effects beyond building and storing the Dialog. Any test should confirm three things: popupDialog is set but not shown after construction, Back dismisses it while an outside tap does not, and a logged-out click launches LoginNewActivity and then returns early.